The review carousel's auto-scroll timer calls the layout manager through unclear short names (o0000O, o00000O), so it is hard to tell what it reads or scrolls to. It should use the standard RecyclerView API directly, keep the current advance-and-wrap behaviour, and be readable and maintainable.

In AutoScrollTask.run, the layout manager's first visible position is read through o0000O, and scrolling goes through o00000O, which takes the recycler view and a target index. At or past the adapter's last index the first branch is taken. Only an exact match with getItemCount() - 1 wraps back to 0. Anything past that leaves the list where it is. Below the last index, the list scrolls to the next position. I want to keep all of that. I'll only rename the calls to findFirstVisibleItemPosition and smoothScrollToPosition. The standard smoothScrollToPosition takes a RecyclerView.State in the middle, and I pass null for it, as the old two-argument call had no state either.

This is part of a wider cleanup. VelocityClampFlingListener moves to RecyclerView.OnFlingListener, and the dialog imports PagerSnapHelper, so the custom scroll helpers probably go away together. That is why I'm not adding a wrapper around the old names. A test should pin down three things: a mid-list advance, a wrap to 0 at exactly the last index, and no scroll when the first visible index is past the last one. It should also check that the catch-all still swallows exceptions.